Many `findViewById` results are still wrapped in explicit view-type casts, such as in `LoginActivity` and the meeting adapters' view holders. These casts are redundant because `findViewById` already returns the type of the field it is assigned to. They add clutter and redundant-cast lint warnings. The goal is cleaner view lookups with no change in behaviour.

Today the view binding code casts every lookup by hand: `(AppCompatButton)` for `ab_Login`, `(LinearLayout)` for `bg`, `(ImageView)` for `imageView`, and the same pattern across the adapters' `DefaultViewHolder` constructors. Because `findViewById` is generic, the compiler infers the type from the field being assigned. The casts do nothing except raise warnings. Dropping them changes nothing at runtime. If a layout ever holds a different view type under one of these ids, the failure is still a `ClassCastException` at the assignment, as before.

The inference only works where the result goes straight into a typed field or variable. These sites all do that, so the cast can simply go. Calls chained directly on the result would still need one. In `LoginActivity` the `et_otp` lookup keeps its cast for now and probably deserves a follow-up. I am not touching the surrounding try/catch blocks or the `bmp` handling. There is no new behaviour to test, so a clean build with fewer lint warnings is the check.